In the maxi refund member list, a row for a member with no saved photo can show another member's photo. This happens after the list reloads, for example when the user photos change. Each row must show only its own member's photo, or the placeholder when there is none.

The binding code for a member row matches a bitmap from userList by VSZP id and sets it on mMemberImage only when userList is non-null. From the fragment I can't see that it ever resets the image first. Rows are recycled, so when the wife's row takes the holder that last showed the son, it keeps his photo whenever she has no matching bitmap. The field comment also overstates things: it says no row has an image set while userList is null, but a recycled holder can still carry an old one.

The simplest fix is to set mMemberImage to R.drawable.placeholder_wallet_small before the userList check. Every bind then starts clean, and the null case, the no-match case and the match case all end up correct. I would probably need to check whether the no-match path later also sets the placeholder. I'll reword the comment to say no row shows a user's image while the list is null. The test should give the son a photo, swap him for the wife, reload the photos, and assert that her row shows the placeholder.